The realm tick rules read badly because nearly every game call goes through unclear numbered names such as m_7654_, m_46469_, m_46215_ or f_46143_. Nobody can tell at a glance whether a line asks for the server, the game rules, a chunk corner or a fire-tick rule, and mistakes hide easily. I want this class, and the matching realm rule, death and gameplay classes, to call the same game methods and constants by their readable names. Ticking, leaf decay, fire and random-tick sampling must behave exactly as they do now.

Right now this class decides three things. It picks the random-tick sample count for a chunk in the pocket dimension. It gates each block or fluid random tick, including leaf decay. It works out the fire and random-tick rules for a realm from its configuration and its source level. The logic is sound, but every engine call goes through names like level.m_7654_(), chunk.m_7697_().m_45604_(), state.m_204336_(BlockTags.f_13035_) or random.m_188503_(sampled). Reading the fully-inside check means decoding m_45604_/m_45605_ against m_45608_/m_45609_ and m_141937_ against m_151558_, and nobody can tell from the text which one is min and which is max.

The fix is a like-for-like rename. Each call becomes its readable counterpart: getServer(), getPos().getMinBlockX()/getMinBlockZ()/getMaxBlockX()/getMaxBlockZ(), getMinBuildHeight()/getMaxBuildHeight(), getGameRules(), getBoolean/getInt, dimension(), getX/getY/getZ, getBlock(), is(BlockTags.LEAVES), and nextInt. I considered wrapping the lookups in local helpers, but that would add new surface with no gain. The readable methods already say what they do, and the sibling classes are being renamed the same way. RealmRulePolicy reads fire spread through the same game rule, which becomes RULE_DOFIRETICK there too, so using the same constant here keeps the two paths consistent.

Care is needed where two different methods could share one readable name. The block path calls state.m_222972_ on a block state and the fluid path calls state.m_230562_ on a fluid state. After the rename both become randomTick, so I have to check that each still resolves against its own state type, block for tickBlock and fluid for tickFluid. Likewise m_46207_ is the boolean game-rule read and m_46215_ is the integer one. Fire ticking has to stay getBoolean(RULE_DOFIRETICK), and both random-tick rate reads have to stay getInt(RULE_RANDOMTICKING). Swapping them would compile badly or, worse, read the wrong rule. In fireRule the variable called server is passed through m_7654_() before sourceLevel, just like level elsewhere, so it becomes server.getServer(). I'll double-check what type that variable has.

All the arithmetic stays as it is. The realm lookup still samples at the chunk minimum plus 8 on x and z. The fully-inside test still checks the min corner at the minimum build height and the max corner at the maximum build height minus one. accept() still rejects when desired or sampled is zero or negative, and still passes 0 instead of drawing when desired is at least sampled. The leaf check still tests both the LeavesBlock instance and the leaves tag. The point-in-realm helper still checks the realm's build bounds on all three coordinates after the x/z lookup.

The other realm classes need the same treatment so the package reads consistently. That covers the rule policy's inherited game rules, the death rules' position and dimension checks, and the gameplay rules' spawn, piglin and damage checks. I also need to check that the build environment actually exposes these readable names. Otherwise nothing will compile.

For tests I'd pin the behaviour rather than the names. With a positive rate below the sample count, accept should draw from nextInt(sampled), and with a rate at or above it, accept should never draw. A chunk straddling a realm's build bounds should be treated as partial, and a chunk wholly inside as fully inside. Leaves in a realm without leaf decay should not tick, and fluids outside any realm should still tick at the pocket level's own rate. Fire and random-tick rates for BASIC realms should follow the source level's rules.